The search-course fragment talks to its pull-to-refresh list through one-letter method names such as s(), I(), z(), S(), w(), A(), x(), U() and T(), and a callback type called j_2. It also imports its loading dialog and toast helpers from packages that do not match where the rest of the app keeps them. Nobody can tell what these calls do, and the file does not line up with the refresh library's public API or the shared widget package. I want it to use the library's real, readable names and the shared helpers, with refresh and load-more behaving exactly as they do now.

Today the fragment drives a SmartRefreshLayout-style view, mCourseListRecycleSmartview, through calls whose meaning I can only work out from how they are used. s() starts a load in onResume, in the visibility path, after initial setup, after a sort change and after a type change. I() picks between clearing the list and appending to it. z(0, true) and S(flag) run on the refresh branch, w(0, true, flag) runs on the load-more branch, and A(false) and x(false) run on the error branch. U() and T() register the two pull handlers. Both handlers take a j_2 parameter. Where these names come from is unclear, but their roles are consistent everywhere they appear.

The likely cause is a mismatch with the library's documented API, so the code is both hard to read and fragile. The clean fix is to map each call onto the library's own name. s() becomes autoRefresh(). I() becomes isRefreshing(). z(0, true) becomes finishRefresh(0, true), and S becomes setNoMoreData. w(0, true, flag) becomes finishLoadMore(0, true, flag). A(false) and x(false) become finishRefresh(false) and finishLoadMore(false). U and T become setOnRefreshListener and setOnLoadMoreListener. The handler parameter becomes RefreshLayout from the library's api package. I prefer this to writing a local wrapper with readable names. A wrapper would add another layer to keep in sync and would still hide the real API. The sibling screens, such as the course-son fragment, the message list and the estimate fragment, need the same treatment, so using the library names directly keeps them all consistent.

The imports change too. LoadingDialog and ToastUtils should come from the widget package that the other screens use. j_2 goes away in favour of RefreshLayout. ClickUtils and Logger already come from util here, so they stay as they are.

Behaviour has to be preserved exactly. In onSelectPageCenter, isRefreshing() is read twice: once before clearing courseList and once after notifyDataSetChanged to choose the finishing calls. That order stays. isOrderChange still feeds setNoMoreData on refresh and the third argument of finishLoadMore on load-more. The error path still finishes whichever action is active with false and then calls updateEmptyView. onRefresh still passes true as the first argument to loadCourses and onLoadMore passes false, both with the current keyWord, typeId and sortKey. The existing null checks around autoRefresh in onResume and the sort path stay. The refreshing flag set in onResume, and not set in the visibility path, is also left as it is. The method references this::onRefresh and this::onLoadMore must now match the library's listener interfaces, so the handler signature has to take RefreshLayout. Otherwise they will not compile.

Some comments still describe I() by its old name. They probably need a look so that they read as isRefreshing(). Other files across the project probably use the same one-letter calls or old imports and will need the same mapping. I should check each one rather than assume the roles match.

A test should pin down four things. A refresh result replaces the list, while a load-more result appends to it. The no-more-data flag reaches the right call on each branch. An error finishes the active action as a failure. Setup registers the refresh handler for pull-down and the load-more handler for pull-up, then starts one automatic refresh.